The argument and thread checks in the app-open ad loading path go through a helper class named Objects2. That name says nothing about what the class does, and it reads like a stray copy of a standard utility. The checks should come from a helper whose name says they are precondition checks. Loading behaviour and error messages must stay exactly the same.

Before each load, fetchAd in AppOpenManager checks two things: that application2 and adUnitId are not null, and that it runs on the main thread. It calls Objects2.checkNotNull and Objects2.checkMainThread for these, with the messages "Context cannot be null.", "adUnitId cannot be null." and "#008 Must be called on the main UI thread.". The name Objects2 is unclear and hides that these are guard checks. I am moving the calls to Preconditions from the same package, which states the intent. I keep the same method names, arguments and message strings, so the throwing behaviour should not change. That includes the throw off the main thread, which the existing comment relies on.

The rename lives in the helper class itself, so I probably need to rename or replace Objects2 and update every other caller in the project. The import here has to switch too. I need to confirm that Preconditions has checkNotNull and checkMainThread with matching signatures before dropping Objects2. A test should confirm that fetchAd still throws on a null context or unit id, and when called off the main thread, with those exact messages.